The view binding classes, such as the one for the message fragment layout, put an explicit cast on every result of rootView.findViewById. findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and make each lookup noisier to read. Drop the redundant casts across the binding classes. Behaviour must not change: a missing required view is still reported with its id, and a view of the wrong type still fails.

Each binding's bind method walks the required ids in field order inside the missingId block. For each id it assigns id, looks up the view with rootView.findViewById, casts the result to the field type, and breaks out on null so the first missing id is what gets reported. The explicit cast is redundant because findViewById's return type is generic and is inferred from the declared local type, here SmartRefreshLayout, RecyclerView, CommonTabLayout or TextView. The cast only adds a warning and clutter. Removing it leaves the same checkcast in place, since the compiler inserts it at the assignment. So the existing comment still holds: a view with the tab id that is not a CommonTabLayout throws ClassCastException rather than taking the missing-view path.

I want the edit to stay purely mechanical. The null checks, the ordering, the id tracking and the requirement that both RecyclerViews exist all stay as they are. The same cleanup applies to the other binding classes that use this pattern, including the main, me, home and list screens. A test should pin down two things: bind fails naming the first absent id, and a wrong-typed view still raises ClassCastException.